The swipe card code compares and passes swipe directions as bare integers (1, 2, 4, 8) in the female tab fragment, the card config, the layout manager and the touch callback. A reader has to remember that 8 means right and 4 means left, and comments like "Direction 8 records like" exist only to explain the numbers. This invites mistakes when someone edits the like/dislike logic or the stack layout. The directions should read as the named RecyclerView swipe directions everywhere in the swipe feature, with no change in behaviour, tracking values or animations.

The fragment's swipe listener branches on `direction` with `when` cases of 8 and 4, marked only by the Chinese comments for right and left swipe. The result handler sends "like" when `direction == 8` and "unlike" otherwise, and it chooses the tracking strings `right_slide_like`/`left_slide_dislike` and `click_like`/`click_dislike` from the same test. The dislike and like buttons call `cardCallback?.animateDismiss` with 4 and 8. All of these numbers are ItemTouchHelper's direction flags, which the CardConfig doc comment already lists as 1 up, 2 down, 4 left, 8 right. Nothing in the code connects the literals to that meaning, though.

The problem is readability and drift, not wrong behaviour. The callback computes the direction itself in `CardTouchCallback` (`if (dX > 0) 8 else 4`), and the fragment has to use the same encoding. If someone ever wrote 2 where 8 was meant, the compiler would not object. `ItemTouchHelper.RIGHT`, `LEFT`, `UP` and `DOWN` already exist as constants in the RecyclerView library. Their values are the literals in use, so swapping them in keeps every comparison identical.

I could define a project-local enum or a set of private constants in the cardv2 package. An enum would not fit well, though. `CardConfig` exposes `swipeFlags`, `swipeDirections` and `disabledDirections` as plain Ints built with `or`, `translationMode` is an Int, and the callback passes raw Ints through to `animateDismiss` and the listener. Switching to an enum means changing those signatures and the bit-mask handling. Local constants would just copy what ItemTouchHelper already gives us, and the code already imports RecyclerView. So I'll use the library constants directly. That's one new import per file and no API change.

The same substitution has to happen in every place that shares the encoding. In the fragment that is the listener `when`, the like/unlike intent, both tracking calls and both `animateDismiss` calls. In `CardConfig` it covers the default `translationMode` (2 becomes DOWN) and the three flag masks (LEFT or RIGHT, and UP or DOWN). `CardLayoutManager`'s translationMode `when` needs it too, and so does `CardTouchCallback`, both in its direction computation and in its two translationMode `when` blocks. The `else` branches that fall back to shifting the stack down stay as they are. Only the named cases change. Some comments still talk about "Direction 8" or "Modes 1, 2, 4 and 8". They remain true, but they may be worth rewording later.

There are a few edge cases. Kotlin's `when` with `ItemTouchHelper.RIGHT` as a branch condition works because `when` compares the subject to each branch value by equality, so the branches behave exactly as the literal versions do. Any direction other than RIGHT still records "unlike" and the dislike tracking strings, which includes a vertical swipe if one ever reaches the listener. That fallback doesn't change. Vertical directions are disabled by default through `disabledDirections`, but I'm not changing that logic either. `ReItemTouchHelper` is a separate class in the utils package. It probably uses the same flag values, since the config feeds it. That is worth a quick check, but it needs no edit here.

A test should pin the mapping down. A right drag, one with positive dX larger than the magnitude of dY, should produce a Like intent with "like" and "swipe". A left drag should produce "unlike". Tapping the like button should call `animateDismiss` with the right direction, and the dislike button with the left. The card stack's default offset should also still be downward, so the visible layout stays the same.